Several composable wrapper lambdas (the player content lambda, screen and slot wrappers, dialog callbacks and others) compute the changed-flags value they pass to the composable they re-invoke through a project helper in app.coroutine2. That helper is reached under inconsistent names (keyOf, changedFlags, H, updateChangedFlags) depending on the file. These values must match what the Compose runtime expects when a composable restarts, so they should come straight from the Compose runtime's own changed-flags update, called the same way everywhere. Each callee, its arguments and each constant seed should stay exactly as they are.

In this class each variant of invoke casts the first argument to a Composer, reads the incoming Integer flags and then ignores them. It builds a value from a constant through ComposeUpdater.keyOf and hands that value as the last argument to the target composable: playerScreen, ApiErrorParser.parse, GenerationResultsContent, TextOptionsList or CategoryScreen. Almost every variant uses 1. The ApiErrorParser variant uses 113246209. The other wrapper classes do the same thing but reach the helper as keyOf, changedFlags, H or updateChangedFlags. Because one operation goes by several names, it is hard to tell whether they all behave the same, and any drift from the runtime's flag handling would make recomposition skip or re-run composables wrongly.

The runtime already exposes this operation as updateChangedFlags in RecomposeScopeImplKt. It is the function the Compose compiler itself emits for restart lambdas, so I will call it directly in every wrapper. I considered renaming the project helper to one consistent name instead, but that still leaves a second implementation that has to match the runtime. Calling the runtime removes that question. In each file I drop the ComposeUpdater import, add the RecomposeScopeImplKt import and swap the call. The argument does not change: 1, 113246209 in the parser variant, 24577 in ScreenContentLambda, and this.flags | 1 or this.changed | 0x1 where the stored flags are combined with bit 0. The local names such as key and groupKey can stay, although they really hold flags. Whether ComposeUpdater still has other callers, or can be retired, needs a separate check across the project.

The edge cases are mostly about keeping things the same. The incoming flags must still be ignored where they are ignored today. The unusual seeds must be passed through untouched rather than normalised to 1. The wrappers that OR in bit 0 must keep doing that before the call. Argument order to each callee stays fixed. The comments that describe the key as computed from 1, or from its own seed, remain accurate.

A test should invoke a representative variant of each wrapper, including the ApiErrorParser one and one of the | 1 wrappers, with a Composer and some arbitrary flags. It should assert that the callee receives exactly what updateChangedFlags returns for the expected constant or masked value, and that the incoming flags have no effect on it.